In the GIF handling path of SendDynamicActivity, the local Uri for the selected image is named `bmpUri2`. That name suggests a bitmap and a leftover numbered duplicate. The variable should have a name that says it points at the GIF file being decoded, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In this block the code builds a File from `imagePath` and gets a Uri for it. On API level N and above it uses FileProvider with the `.fileprovider` authority under the package name, and below that it uses `Uri.fromFile`. It then opens an InputStream on that Uri and passes it to `GifDecoder.read`. The Uri is held in `bmpUri2`. That name reads as a second bitmap Uri, but the code right after it decodes frames from a GIF, so anyone reading the method has to work out what it really refers to.

I am renaming it to `gifUri` and updating every use in the block: the declaration, both branches of the SDK check, and the `openInputStream` call. The variable is local to this branch, so nothing outside needs to change. I am not changing the FileProvider and `fromFile` logic or the decoding. A quick build plus selecting a GIF on both sides of the API-N check should confirm it still decodes as before.